The transaction report screen's callback class is hard to follow and maintain. It implements interfaces with unclear short names like p1.k_2 and n0.q_2, and its methods are called a, b, d and h. Insets, activity results and adapters are read through bare fields like f, g and c(). Nobody can tell which method handles the network response, the error, the scanner result or window insets without tracing types. It should be expressed against the real Volley, AndroidX activity-result and window-insets APIs under their standard names, with behaviour unchanged, matching the sibling report callbacks being updated alongside it.

Today TransactionReportCallbacks is one object serving four roles for TransactionReportActivity. It is the network success listener, the network error listener, the activity-result callback and the window-insets listener, but every one of those roles hides behind an unclear name. The insets handler h calls insets.a.f(7), and the comment explains 7 as the system bars mask. It then pads the view from fields a, b, c, d and calls androidx.fragment.app.w0_2.n with activity.appSettings. The result handler b casts to b.a_2 and compares field f with RESULT_OK before reading Intent g. The response handler d parses JSON, appends to activity.transactions and calls transactionAdapter.c(). The error handler a receives a p1.l_2.

The need is readability and consistency. DayReportCallback, PaymentReportCallback and PaymentCallback are moving to the same vocabulary: Response.Listener<String>, Response.ErrorListener, OnApplyWindowInsetsListener and ActivityResultCallback. The methods become onResponse, onErrorResponse, onApplyWindowInsets and onActivityResult, with VolleyError, ActivityResult, WindowInsetsCompat and Insets as the types. This class should match them so the four report screens read alike. I could keep the short names and add comments, but that leaves the mapping implicit and out of step with the other callbacks. Naming the real types also lets the compiler check that each override really implements the intended interface method.

The translation must be exact. The magic 7 becomes WindowInsetsCompat.Type.systemBars(), which is probably the same mask the comment describes. The padding order must stay left, top, right, bottom, which matches the old a, b, c, d. I use getResultCode() and getData() in place of f and g, and notifyDataSetChanged() in place of c(). The call to w0_2.n stays as it is, since its purpose is unclear and nothing here needs it renamed. One real dependency is the activity field: I read activity.settings rather than appSettings. That only compiles if TransactionReportActivity renames the field too, so I need to check the activity and anything else that touches the old name.

Edge cases should behave exactly as before. A non-OK result still does nothing to the input. An OK result with a null intent still skips setting userIdInput. Non-empty lists are still appended rather than replacing the rows. An empty list clears the rows only when no search text is set, and it still sets filterReset and notifies the adapter. The error text is still "Error Occurred EX004" followed directly by error.getMessage(), with no separator, and then setLoading(false). Anywhere the activity registers this object with Volley requests, registerForActivityResult or ViewCompat's insets listener also needs a look, to be sure it passes the right interface type.

A test should pin down the observable behaviour across the rename. An OK ActivityResult carrying a "result" extra should set userIdInput's text. A response with a non-empty list should grow transactions and notify the adapter, and an empty one should clear the rows only when the search field is blank. An error should show the EX004 dialog with the message attached and stop loading. Applying insets should pad the view with the system-bar insets in left, top, right, bottom order and return the same insets object.